When the depot, visits or vehicles change, the route optimizer restarts solving with the new data. Sometimes a best solution computed for the old data still reaches the route listener after the restart, so clients briefly or permanently see routes that no longer match what was planned. After any change, the listener should only ever receive solutions for the current data. Very quick successive changes must not leave an old solver running. The background solving must also never keep the application from shutting down.

Right now `RouteOptimizer` hands problems to a `SolverManager<VehicleRoutingSolution, Long>`. On every change, `restart()` calls `terminateEarly(problemId)`, increments `problemId`, builds a fresh problem and either publishes it directly when the depot, vehicle or visit list is empty, or calls `solveAndListen` with `routeListener::onBestSolution` as the consumer. The comment there assumes that once `terminateEarly` returns, the old job's consumer will not be called again, and the whole design depends on that.

That assumption is where stale routes come from. The manager probably delivers best solutions to the consumer separately from the solving thread, so a solution found just before termination can still be handed to the listener after `terminateEarly` has returned. It can even arrive after the new job has published. Nothing in the consumer ties a solution to the problem it belongs to, so the listener cannot tell an old result from a new one.

I want the point where the old solver's events stop to be something I can wait on. So I build a `Solver` from an injected `SolverFactory` on each restart with a non-empty problem and register an event listener that forwards `getNewBestSolution()`. Those events fire on the solver's own thread, inside `solve()`, so once `solve()` has returned no more can come. I run `solve()` on a single-thread executor and keep its `Future`. Stopping then means terminating and waiting until that future is done. I considered keeping the manager and having the consumer drop solutions whose id is not the current `problemId`, but that check races with the increment and still lets an old solution slip through between the check and the listener call. Waiting for the old solve to finish removes the race completely. The executor's thread is a daemon because a solver that waits for problem changes would otherwise keep the JVM alive.

The tricky case is a restart that arrives before the submitted task has actually entered `solve()`. A `terminateEarly()` sent at that moment is forgotten once solving starts. So I keep calling `terminateEarly()` and waiting on the future for up to 100 milliseconds at a time until it reports done. If the waiting thread is interrupted, I restore the interrupt flag and throw an `IllegalStateException`, because carrying on would risk two solvers publishing. An `ExecutionException` only means the old solve failed, so I log the cause and move on, since the future is then done anyway. For empty problems I still stop the previous solver first, so its last solution cannot overwrite the directly published empty one.

The constructor now takes a `SolverFactory<VehicleRoutingSolution>`, so I need to check that the CDI container can inject one and that the solver configuration still suits a solver used directly. While rebuilding the problem I also create each `PlanningVehicle` from the `Vehicle` and the depot rather than from its separate fields. I need to confirm that a constructor with that shape exists on `PlanningVehicle`.

A test should pin down that once a change has returned, the listener receives no solution built from the previous data. This must hold even when changes come in rapid succession, including a change made before the previous solve has started. It should also check that empty problems are published unchanged and that the old solver is stopped in that case. Finally, a failing solve should be logged without blocking later restarts.